The checkout tests only cover a book added to the cart by a shortcut. They never follow the path a shopper takes from a store link through the book page. They also never check what happens to a delivery address the shopper picked and later deleted. Two outcomes need to hold. First, a book opened from a store link and bought by cash on delivery is charged the price its page showed, and the order is placed. Second, when the chosen delivery address is removed, checkout falls back to the remaining address and the order is delivered there.

Today the cash-on-delivery test starts with addToCart("101"). That puts the book straight into the cart, so the test never touches the screens a shopper uses. It checks the checkout address, the 440 total, the 470 total with cash on delivery, and that the flow lands on My Orders. It says nothing about where the book came from or whether the amount on the book page matches what checkout charges. Store links carry extra query parameters such as c=app, and the link's campaign is meant to stay with the order. That is a path where the shown price and the charged price could probably drift apart, so I want it covered end to end.

I'll start the scenario the way an in-store click does. BrinoriaBookStore_Main_Indexing3 gets a data_uri pointing at the single-book page for 101. I then build whatever activity it starts as BrinoriaBookStore_Books_View. Once contentLayout is visible, amountText should read "₹ 400". Pressing cartButton should raise global_cart_count to "1". From there the existing cart and checkout steps stay as they are, and the expected totals stay 440 and 470. I'll reword the comment so it says the 400 is the price shown. I'll also rename the test so its name says the charge follows the displayed price. Keeping the old helper and adding a separate link test would duplicate the whole checkout walk, so I'm folding the link path into this one.

The second gap is the delivery address. The user needs two addresses, so the test registers again through the backend. The existing delivery_address id becomes addressid[0], and a second address in Erode is sent with an empty id so it gets created. The steps are:
- Open checkout through an ActivityController and wait for getScrollList to show.
- Tap changeAddressText and pick secondaryAddressView in BrinoriaBookStore_AddressViewActivity.
- Pause and resume checkout and confirm it shows the Hill Street address.
- Go back to the address screen, remove that address via address_edit1 and the dialog's logout_yes_btn, and wait for the secondary view to disappear.

The edge case I care about is the stale selection. The saved choice still points at an id that no longer exists. After the next resume, checkout should show 4 Lake Road, not the deleted address or a blank one. The order should be placed with that address too. I drive resume through the controller rather than rebuilding the activity, because the bug would live in how an already-open checkout refreshes.

Other things need attention beyond this file:
- The test reaches contentLayout, amountText and cartButton on the book page, secondaryAddressView on the address screen, and getScrollList and changeAddressText on checkout. Some of these probably need to be made reachable from the test package.
- The fake backend has to answer single.php links and register calls that carry indexed address fields. I still need to look at whether it does both.
- The test needs the new imports for the three activities and ActivityController.

What the tests must pin down: the book page's displayed amount equals the amount checkout charges, before and after the cash-on-delivery charge. After removal, both the checkout text and the stored order's address string are the remaining address, "4 Lake Road, Salem, Tamil Nadu, 636001". Checking the stored order through orders(userId), not just the screen, guards against the view falling back while the order still goes out with the deleted id.